Log calls across the codebase pass bare integers such as 1, 3 or 4 as the severity, and the config parser maps level names to raw numbers too. A reader cannot tell what "3" means without looking it up, and a mistyped level goes unnoticed. Every call site and level mapping should state its severity by name, and logging behaviour should stay exactly the same.

In the group event handler, the join, leave and invite/swap branches each call Debug.log with a literal 3. Judging by the level parser in the config store, 3 corresponds to "notice", with info at 1, dump at 2, warning at 4, error at 5, critical at 6, and 7 for anything unrecognised. So each literal here should become the named notice level. The value stays the same, so filtering and output do not change. The event handling logic itself, meaning member add, remove and merge, stays untouched.

I am doing this throughout the project rather than in just this file, so that the mapping comes from one place. Otherwise callers could drift from the parser. The named levels are assumed to be defined on Debug with the same numbers the parser returns today. That needs a check, because a mismatch would silently shift which messages get written. The comparison that chooses an event code from the file level against 5 should also use the error level, which keeps the same threshold. A test should pin down that each level name still parses to its old number, that an unknown name gives the "none" value, and that a sample of call sites logs at the same level as before.